Form-element helpers such as keystroke-event execution and input-format lookup are reached through a static-style FormElementExtensions holder. Callers should read naturally as operations on the form element itself. Input-filter and input-type behaviour must stay exactly as it is.

Today the combo box keystroke filter builds the full resulting text by splicing the typed part into dest and calls FormElementExtensions.executeKeystrokeEvent(formElement, resultString). Its sibling filters and input-type helpers use the same holder. I am turning these helpers into top-level Kotlin extension functions in com.pspdfkit.internal.forms. The combo box filter then imports executeKeystrokeEvent directly and calls formElement.executeKeystrokeEvent(resultString). That keeps the one-argument call, so probably the extension keeps defaults for the other parameters. The null check on validatedString and the logic that keeps the field unchanged stay as they are.

The other callers need the same update. In the text-field filter the boolean argument is being renamed from isBackspace to commit while staying false. That name change needs checking against the extension's signature. getBestInputType for combo boxes moves to formElement.getInputFormat(). Tests should confirm that combo box filtering is unchanged, both when a script returns a value and when it returns null.